Some names in the file-download utility do not match what they refer to. The helper that moves a module's extracted package to its runnable location calls its two directories "family" directories, even though they are generic source and destination paths. A comment in the tutorial download error handler names a WalkthroughCompletedEvent field that is probably not the real one. Both should be corrected so readers aren't misled.

Right now moveModuleDirectoryToRunnable builds File objects named familyDirSource and familyDirDest from modulePackageDirectory and moduleExtractedPackageDirectory. It then copies the first to the second with FileUtils.copyDirectory and deletes the source with FileUtils.deleteDirectory. Nothing in that method involves a "family", so the names are probably left over and make the copy-then-delete step harder to read. I'll rename them to sourceDirectory and destinationDirectory and keep the same two FileUtils calls in the same order, so behaviour stays identical. The debug log already speaks of a download directory and a runnable directory, so the new names fit it.

In the Volley error listener for the tutorial download, the comment says WalkthroughCompletedEvent.ready stays false when the download fails. I think the flag is really named completed, so I'll change the comment to say that. I should still check the event class to confirm the field name before relying on it. This is a naming cleanup in the same spirit as the parameter renames nearby, such as isValidBeaconId and updateLoadingState. Behaviour doesn't change, so no new test is needed. Existing tests that exercise moving a module to the runnable directory should keep passing.